In the product attribute selection popup, the two divider views are still cast to View after findViewById, even though the call already returns a View. This adds noise and lint warnings. Drop these needless casts, and make the ShowAnimation doc comment read more clearly.

In the popup's setup code, view_detail_size and view_detail_color are looked up with mMenuView.findViewById and then cast explicitly to View. findViewById already returns a View, so the cast adds nothing, and static analysis flags it as redundant. The casts on the lines around them are different: add_btn and goods_num are cast to TextView, and the grid views to MeasureGridView. Those narrow the type and are probably still needed with the fields declared as they are, so I keep them. Removing only the View casts leaves the behaviour the same, because the same object gets assigned.

I also plan to reword the Javadoc on ShowAnimation. It should say plainly that the start point does not change, with the 1920 px example (x 45, y 685) kept as it is. The Chinese inline comment on start_location stays. There is nothing new for a test to cover. A build, plus a quick check that the popup inflates and the animation still starts, is enough.